The advisor page mapper still builds on the Kotlin standard-library function, pair, unit and map helpers and on the old analytics entry point. The sibling mappers are moving to the project's own equivalents, so it is now the odd one out. It also has gaps: kind 4 (the hosted fee detail) and kind 14 (the rich advisor content block) do not yield their models here. Screens that ask for those kinds get nothing usable. The mapper should match its siblings and cover every kind its callers use, while the purchase-failure KPI event keeps the same shape as today.

AdvisorPageMapper is one class that handles many small mappings. A byte `kind` picks the branch in `invoke`, and most branches wrap a JsonMapper in an advisor model. Today it implements kotlin's Function1. The purchase-failure branch builds a `kotlin.Pair` array and hands it to `MapsKt.mapOf`, sends that to `Analytics3.trackEvent`, and returns `Unit.INSTANCE`. Kind 15 also returns a `kotlin.Pair` holding the title and the optional description. The switch jumps from 3 to 5, so there is no kind 4. Kind 14 has only a comment saying the rich content block lives in OverseasReader. Those two kinds probably fall to whatever the switch does by default rather than produce a model.

FundDataMapper, ActionDispatcher14 and ClickAction are all moving off the Kotlin types onto project types such as Transform, Producer, Pair2, UnitValue, MapFactory and ClickTracker. I want this class to follow the same pattern so its callers deal with one consistent function type. I could add Transform while leaving the Kotlin imports for the tracking code. That would keep both type families inside one class, so I am replacing all of them. Kind 4 should return an `AdvisorHostedFeeDetail2` built from the JsonMapper, like its neighbours 3 and 5. Kind 14 should call `AdvisorKt.parseAdvisor` directly, so callers of this mapper get the block without going through OverseasReader.

The tracking behaviour has to stay exactly as it is. A CancellationException is still skipped. Any other exception goes through `CommonUtils2.toErrorResult`, and the event is still "kpi", "trade", "advisor_purchase_failed". It keeps three entries: err_code from `bizCode`, err_msg from `message`, and scene "fix_allot_instant". Only the pair, map and tracker types change. In kind 15, `title` is still read with `requireString` and `description` with `readString`, which may give null. The result type becomes Pair2, so any caller that reads it as a kotlin Pair needs a look.

Other work depends on the rest of the project. Every site that builds an AdvisorPageMapper and passes it where a Function1 was expected has to accept Transform. Anything that compares the purchase-failure return value against `Unit.INSTANCE` needs checking too. I should also confirm that OverseasReader no longer needs to own kind 14, or at least that the two paths agree.

A test should check that kind 4 returns an AdvisorHostedFeeDetail2 and that kind 14 returns what `parseAdvisor` gives for the same input. For kind 15 it should check a Pair2 with a null description when that field is absent. For the purchase-failure branch it should check that a non-cancellation exception sends one event with those three entries and returns UnitValue, and that a CancellationException sends no event.